When a user signs in, `ActivityLogin.signedIn` opens the "MyPref" shared preferences with a bare `0` as the mode. It works, but a reader can't tell which access mode is meant. The call should state the intended private mode by name, with no change in behaviour.

Right now `signedIn` calls `activity.getSharedPreferences("MyPref", 0)` and writes the user's name, email and id into it. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The problem is only readability. A bare integer in the mode slot looks like an oversight or a placeholder, and whoever edits this next can't tell whether private access was chosen on purpose.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. I'm using the platform constant rather than a local named constant because it is the documented name for this argument. The value stays the same, so the stored data and the file it lands in don't change. Other calls that open "MyPref" with a literal mode probably need the same treatment, and I still have to check them. There's no new behaviour for a test to pin down.